The home screen widget providers and the multi-type adapter each hard-code bare integers (1 to 7) as view types. Nothing ties a provider's number to the adapter's mapping. A typo or duplicate would silently route items to the wrong layout. The view types should have one shared, named definition.

Today the common equipment provider's getItemViewType returns a literal 3, and its comment explains that count is 2, material is 4 and default is 0. MainAdapter's switch on bean.getType() returns the same literals: "often_device" maps to 3, "often_material" to 4, and so on. Each sibling provider (notice, count, common material, expired broadcast, examine, exception) repeats its own number. Both sides only agree by convention. The comments are the only record of which number belongs to which widget. A clash would send items to the wrong layout.

I'll introduce one class of named int constants and have every provider and the adapter's switch refer to it. An enum would need conversion to int anyway, so plain constants are the better fit. Each constant must keep its current value, so existing routing is unchanged. The default path in the adapter is outside these cases and still needs a look. A useful test asserts that each provider's getItemViewType equals what the adapter returns for the matching type string, and that all the values are distinct.